The route details screen reads route points through bare indices: 0 for the start, 1 for the middle, 2 for the end. The same numbers are repeated in the main map screen. Task ids are also passed to the task manager as raw numbers, and comments have to explain what 0, 1, 3 or 4 mean. A reader has to remember the convention to follow the code, and a slip in one place would silently show the wrong address or icon. The start, middle and end points should be referred to by name throughout, with the display behaviour left exactly as it is now.

In RouteDetailsActivity the header fills "from" with route.getPoint(0).getAddress(), with no null check. It fills "to" from point 2 when that point is set and from point 1 otherwise. In the turn list, the first row shows the A icon and point 0's address when that point exists. The last row shows C with point 2, or else B with point 1. If neither is set, the recycled icon and text are left alone. An esriDMTDepart row shows B and point 1's address. None of this logic is wrong. The problem is that 0, 1 and 2 carry meaning only through comments and the reader's memory.

I want names on the Route side: START_POINT, MIDDLE_POINT and END_POINT. The map screen switches over the value that route.addPoint returns, so these have to be compile-time int constants that can serve as case labels. An enum would force changes to getPoint and addPoint, and to every switch that uses them. That is more churn than a readability cleanup deserves. Since the constants keep the values 0, 1 and 2, every call site behaves identically. The map screen and RouteActivity use the same approach for task ids in TaskManager, such as TASK_ROUTE and TASK_INCIDENT_LIST_LOAD, and RouteActivity's comments lose their number-based explanations.

The edge cases stay as they are, and I am not changing them. The header's unchecked read of the start point still depends on a start always being present. The last-row fallback still leaves stale content when both middle and end are empty. The reset case in the map screen's addRoutePoint, index 3, presumably gets its own name, RESET, in Route, which the updated comment there refers to. I still need to check that the map screen, RouteActivity and any other getPoint callers are converted consistently, so that no bare index remains.

A test should pin down three things. The constants equal 0, 1 and 2. getPoint with each name returns the same object that index access did. The details header shows the middle address when no end point exists and the end address when one does.